Three onboarding steps do not reliably keep what the applicant entered, and nothing checks them.

A net worth above two billion, such as 5000000000, must reach the server exactly as typed.

If the applicant changes the account number after the penny drop has confirmed the name, the new number must be saved and marked as not verified. The earlier verification must not carry over to it.

When a promo is applied during product selection, the saved payment must record that a promo was used and which code it was.

These values drive downstream checks and billing, so losing or mislabelling them is costly.

The onboarding tests already follow an applicant through the later pages and read back what the fake server saved. The j11 tests fill in the basic information. The j16 test checks the tariff, payment amount, membership string and the UPLOADPROOF stage. None of them covers the three cases above, so a regression in any of them would pass silently. I want each case pinned by a test that works from what the server stores, not from what the screen shows.

For net worth I type "5000000000" into etNetworth and a net-worth date of today in dd/MM/yyyy into metNetworthDate, then let the user helper finish the basic information. I expect "5000000000" under Networth in the BasicInfo page for 1001. The test name says "above two billion" because a value past the 32-bit integer limit is the likely way this breaks, probably through parsing into an int somewhere. I compare the exact string so that rounding or a scientific-notation form also fails the test.

For the bank page I drive it by hand rather than through the saveBank helper, because I need two rounds. I choose Savings, enter IFSC FDRL0001001 and wait for the branch, then enter account 14520100012345 twice and continue. I wait until etNameInBank shows the verified name, which tells me the penny drop has happened. Then I change both account fields to 14520100099999, continue again, and expect to land on ActivityProductSelection. The saved Bank page should hold the new number with Status "F". Checking only the number would let a stale verified status slip through. Checking only the status would miss a kept old number.

The promo case fits into the existing j16 test. I add checks that PromoUsed is "Y" and PromoCode is "WELCOME50" next to the tariff and amount checks, since the same flow already applies the promo. Any matching fixes in the app or in the fake server probably belong to files outside this test and still need a look. These tests only state the outcomes the server must end up holding.